The line-spacing adapter calls ContextCompat through short, unclear method names (g and l) for colors and drawables. These need to be the real AndroidX lookups so the selected-state color and background styling for each line-spacing entry build and behave as intended.

In the line-spacing adapter's bind logic, the "5.0" entry gets a 14f text size, grey color_999999 when it isn't the selected position and black when it is, plus the yellow spacing background. Every other entry gets 16f, black and the plain spacing background. The color and drawable lookups currently go through ContextCompat.g and ContextCompat.l. Those names are unclear and are not the AndroidX ContextCompat API. The intent is plainly getColor and getDrawable, so I'll switch to those and keep the sizes, resource IDs and the position != selectedPosition condition exactly as they are.

The same bad names appear elsewhere in the project: TodoListActivity, ImageOptionAdapter, TextOptionAdapter and CreativeDrawingActivity, which also calls linearLayoutManager.i3 and .C5 on clicks. Those get fixed alongside this one. Other files probably have similar calls and still need a look. A test should check that the "5.0" item shows grey when unselected, black when selected, with the yellow background, and that the other items stay black.